When the app is cold-started from a password-reset link (the mountnpass://changed-password URL with a token), it does not take the user to the password reset page. Launching from such a link should open that page so the reset flow can be completed.

MainActivityTest already covers deep links that start the app, such as a search intent that lands on MapSearchFragment with the consumed intent_data removed from the module's arguments. A reset link with the changed-password host and a token parameter probably has no route today, so the activity falls through to its default module. The fix belongs in the intent routing that the other deep links already use, not in a separate entry activity. It maps this host to a reset-password module fragment that receives the token. That fragment and its wiring live outside this test file and still need writing, along with any manifest intent filter for the scheme, which I still need to check.

The test should build an AppRun from an ACTION_VIEW intent with the link and token T123. It waits through awaitStartLogout, because a reset link presumably implies the user should not stay logged in. Then it asserts that the current module is ResetPasswordModuleFragment. Checking that the token reaches the fragment would be a useful follow-up.